The sales order report still depends on a scattered set of helpers. Percent and money constants come from one holder, line discount and VAT arithmetic from a separate calculator, and sibling reports use yet other, overlapping classes for the same things. The same rule can then drift between the order document, invoices, commissions and the cart. The order report should use the shared constants holder and the shared article-pricing helper that the other sales reports are moving to, and its printed totals must not change: NETO, IMPORTE, the discount line and the VAT and surcharge amounts.

Today OrderReport3 imports HUNDRED, PERCENT_BASE and ZERO from Decimals and prices its lines through DiscountCalculator. NETO is computed with applyDiscountTotal using HUNDRED as the quantity, and IMPORTE uses the line's units. The discount pass divides each VAT slot's share by PERCENT_BASE at scale 2, HALF_UP. The VAT pass divides by PERCENT_BASE the same way, and for grouped clients it adds the surcharge, also rounded on its own. The constructor falls back to a new UserSession when context.settings is null. reusePage calls context.rowFilter.select(pages).

The trouble is duplication. Elsewhere in the package the same ideas live under several names: MoneyConstants, Decimals, AmountCalculator, Amounts and DiscountCalculator. The other reports are being moved onto Numbers for constants and ArticlePricing for applyDiscountTotal, applyDiscountChain and addVat. InvoiceRowSource also moves from Decimals.ONE_HUNDRED to Numbers.HUNDRED for its NETO over one hundred units, and CommissionReport and CartQuery switch the same way. If this report stays on the old classes, it keeps those classes alive and can quietly disagree with invoices on rounding.

I am pointing the static imports at Numbers and dropping PERCENT_BASE in favour of HUNDRED. Numbers does not seem to carry a separate percent base, and the percent divisions are probably meant to be the same one hundred. I still need to check that PERCENT_BASE and HUNDRED had the same value and scale, because a scale difference could show up in the results. The explicit divide(…, 2, RoundingMode.HALF_UP) calls keep their scale and rounding mode, and ArticlePricing.addVat keeps the scale argument of 2, so the rounding points stay where they are. I could leave a local alias for PERCENT_BASE, but that would keep the two-name confusion alive in this file.

The same consolidation touches two other spots here. The settings fallback becomes a ManagementParams built from context.connection(). I still need to confirm that it offers getInteger and getString for "ANYO" and "SERIE" with the same meaning. The row filter now takes add(pages) instead of select(pages). I need to confirm in the filter class that add marks the pages the way select did, and that it is not a different set operation. Other callers of DiscountCalculator, Decimals and UserSession across the project also need moving before the old classes can go.

Tests should pin the numbers rather than the names. NETO should equal the discounted price for one hundred units, and IMPORTE the discounted total for the line's units. The discount line should be the sum of the per-slot values, each rounded HALF_UP to two decimals. In the VAT pass, slot 0 gets no VAT, because the loop starts at 1. Grouped clients should see VAT and surcharge rounded separately and then added. For the branch that calls addVat, grouped clients should have the surcharge added to the VAT rate first. A case where context.settings starts null should still resolve ANYO and SERIE. The padding-page reuse should still return layout.duplexPage, and it should leave the filter in the same state as before.